The shared date helpers in this utility file are called in two different styles. Formatting a date, finding its business-day start, rounding to the nearest quarter hour and parsing an ISO date string all take the value as an ordinary argument. The in-range check is the only one that hangs off the date itself. Callers have to remember which helper uses which form, and call sites read unevenly. The date and string helpers should be called in one consistent way, without changing what any of them returns, so that date-handling code in the app reads predictably.

Today `formatDate`, `businessDayStart`, `roundToNearestQuarter` and `parseIsoDate` are plain top-level functions that take their subject as a parameter, while `isDateInRange` is a `Date` extension. I am turning the four transformations into receiver-style calls: `Date.formatDate()`, `Date.businessDayStart()`, `Date.roundToNearestQuarter()` and `String?.parseIsoDate()`. Each of these takes one value and turns it into another, so reading them as `someDate.formatDate()` is natural. The range check goes the other way and becomes `isDateInRange(date, date1, date2)`. As an extension it reads as `date.isDateInRange(a, b)`, where the checked date and the two bounds look alike and the receiver is easy to confuse with a bound. With three explicit arguments it is plainer which value is being tested. Its behaviour stays the same: the bounds are sorted with `minOf`/`maxOf` and both ends are inclusive.

Two details need care. In `businessDayStart` the calendar is set up inside `apply`, where a bare `this` means the `Calendar`, so the date has to be referenced as `this@businessDayStart`. `roundToNearestQuarter` assigns `calendar.time` outside any scope function, so a plain `this` is fine there. For `parseIsoDate` the receiver must stay nullable so callers holding a `String?` can still call it directly. Null or blank input still returns null. A malformed non-blank string still goes to `SimpleDateFormat.parse`, as it does now.

Every caller has to be rewritten to the new call forms. The reservations repository imports `formatDate`, and that import keeps working, but any call written as `formatDate(x)` must become `x.formatDate()`. Other callers probably need the same sweep, and I still need to look for them. Tests should pin down that behaviour is unchanged:
- the unpadded "yyyy-M-d" output;
- a time before 04:00 mapping to the previous business day's midnight;
- quarter-hour rounding;
- inclusive range bounds given in either order;
- null and blank strings parsing to null.